The pending-store screen's state uses names that don't match the rest of the special-store UI: `listEmpty`, `checkText`, and a check value with `tips`, `count` and `checkedEnable`. Callers such as the refuse/pass buttons expect `isEmpty`, `checkedValue` and an `isEnable` property. Align the naming so the screens read consistently and compile.

Today PendingStoreState derives four values from `list` once per instance. It computes `listEmpty`. It computes a private `allChecked`, which also guards against all() being true on an empty list. It computes a private `checkedCount`. It builds a `checkText` CheckTextValue from `tips`, `checked`, `count` and `checkedEnable`. Elsewhere the refuse and pass buttons call `readCheckedValue(state).isEnable()` as a function rather than reading `isEnable` as a property. So CheckTextValue is probably being reshaped around `title`, `checked`, `checkedCount` and `isEnable`, and this state has to follow that shape. I'm renaming the fields rather than adding adapters or aliases. Keeping two names for one value would just spread the inconsistency.

The logic itself stays as it is. The enable flag is still `list.isNotEmpty() && checkedCount > 0`, so an empty list or zero selections disables the batch buttons. The "全选" label is unchanged. I still need to check every reader of `listEmpty` and `checkText` and update each one to the new names. A test should pin down that an empty list gives `checked` false and `isEnable` false. It should also confirm that a partial selection enables the buttons without marking all as checked.